Colour and drawable lookups go through helpers named ColorResources that live in several packages (resources, res, compat), depending on the file. Every screen, including this generated-pages fragment, should use one shared helper, so theme and night-mode resolution behaves the same everywhere and is easier to maintain.

This fragment imports resources.ColorResources and uses it twice while setting up the own-profile tab layout. It calls getDrawable for bg_btn_profile_header, but only when the layout has no background yet, and it calls getColor for the transparent sub-tab indicator. Other screens import a same-named class from compat or res. So the same lookup goes through different code depending on the file, which is how theming drifts between screens. I am moving every caller to one compat helper that keeps the same getDrawable(context, id) and getColor(context, id) signatures. That keeps each call site a one-word swap of the receiver plus the import, and avoids touching the logic around it.

The surrounding behaviour must stay exactly as it is. The default background still applies only when background is null. Each tab still gets its own mutated copy through constantState.newDrawable().mutate(), and the indicator colour is still set after attach(). Every other caller of the old classes needs the same swap. Whether the old classes can then be deleted still needs a look. A test should check that the default background appears only when none was set and that the selected indicator resolves to transparent.